The main activity no longer builds against the reworked Bluetooth service and fragments. It still uses the old names for the general panel's link state, the mode slot entries, the parameter reader, the chart and setup panels' service reference, and the chart redraw call. Until those references match, the app cannot be built. The activity should compile again and keep working as it does now: channel pair linking, saving and loading named mode slots, reading the call mode after a reload, giving the EQ subpanels the service, and redrawing the chart after a delay.

The activity is the glue between the bound `BTService` and the fragments. In `setFrontLink`, `setRearLink`, the subwoofer-pair setter and `setAllLink`, it stores the index on both `generalFragment` and `eqFragment`, then copies channels only for the indices that call for it. For a named save it sets `modeIndex`, `busy`, the slot's name and a save flag on `service.modes[modeIndex]`, then `task = 5`. For a name load it sets `busy`, a load flag and `task = 5`, but only when `service.ready` is true. After a reload it reads parameter 1505 as the call mode. It also hands `btService` to every fragment and, 100 ms later, has the chart lay itself out before `refreshAll`.

The need is purely a naming mismatch. The collaborating classes renamed their members. The general fragment's link fields are now `frontLinked`, `rearLinked`, `centerLinked` and `allLinked`. A slot entry is a `DisplayState` with `setText`, `setDirty` and `setReady`. The service reads a value through `readParam`, which the other fragments already use. The chart and setup panels keep the service in a `btService` field, and the chart's relayout is `layoutChart`. I will point each call site at the new member and leave the surrounding logic alone. I won't add shim accessors under the old names on those classes, because the other callers have already moved over and the old names would linger.

I need care in a few places. `eqFragment` keeps its own `linkedPair01`, `linkedPair23`, `linkedPair45` and `linkAll`, so only the `generalFragment` side changes. The subwoofer pair maps to `centerLinked`. The name is a little unexpected, but it is the field the general panel now exposes for that pair. It takes indices 5 and 6, which copy in the reverse order, 5→4 and 4→5. For the slots, the service comment says task 5 "sends the save or name load flagged on modes[]". So `setDirty(true)` is probably the save flag and `setReady(true)` the load flag. I should confirm that in `DisplayState` and the poll loop before relying on it, since swapping them would silently send the wrong packet.

Nothing about ordering changes. The save path still sets `modeIndex` before flagging. Both paths still set `busy` and `task` inside the `service.ready` check. The 1505 read still feeds `mainFragment.selectedMode` and `settingFragment.setSetupMode`. The chart still gets its layout pass before `refreshAll`. Other call sites in this activity that the build flags should get the same treatment, and files elsewhere that still use the old names need a look too.

A test should pin down a few things. The project compiles. Each link setter stores the index on both panels and copies in the documented direction for each index. A named save leaves the right slot with its text and save flag set and `task` at 5. A load sets only the load flag. None of this happens while the service is not ready. After a reload, the displayed mode equals the value read for id 1505.